When a signed image URL arrives in the chat list, the image must only load into its view if that view still shows the same file path. The URL must also not be blank. Otherwise a recycled row can show the wrong picture. The kind-2 callback should do this check itself, in plain and readable terms.

Today the kind-2 branch casts the host to ChatImageHost and posts an opaque runnable, `androidx.media3.exoplayer.audio.i_2(1, view, path, signedUrl, target)`, to the ImageView. The comment says it differs from the else branch only in the leading 1 and the host type. What that runnable really does is unclear from here, and it drags in an unrelated-looking class. I want the behaviour visible in place. In a runnable posted to the view, compare the view's `R.id.tag_image_url_hash` tag with `path`. If they match and `signedUrl` is not null or blank, load it with Glide into the view. The null URL still passes through as before, and the blank check skips it. Writing it inline is clearer than adding another shared helper next to the else branch.

The host cast goes away, so the host is no longer used here. Whoever sets the tag needs a look to confirm it stores the path itself, not a hash, because the comparison is by equality. A test should cover three cases: a mismatched tag means no load, a blank or null URL means no load, and a matching tag with a valid URL loads into the view.